On the warrant exercise screen, the shareholder account choices are not rebuilt once the shareholder query (407) answer is loaded into the current account. The screen should show the fresh accounts. The warrant code field must also keep reacting to typed input after the shared decimal watcher's listener setter changes.

Right now `QuanZhengActivity` attaches a `DecimalTextWatcher(1, 6)` to `stockCodeEdit` and registers `DecimalInputCallback` through `setInputCallback`. Other screens register their listeners under different names: `setWatcherCallback`, `setListener` and `setChangeListener`. Those are moving to a single `setTextChangeListener`, so this screen has to follow or it stops compiling. The (1, 6) arguments and the callback itself stay the same. Only the registration call changes.

The network answers for this screen are handled outside the activity. On a 407 answer, that code stores the `StockholderQuery` in the current account and then has to ask the activity to rebuild its account list. The activity already exposes its fields through static accessors such as `getOkButton`. I am adding one more in that style that calls `loadStockAccounts(false)`. I am not making the method itself public. The `false` probably keeps the reload from sending another 407 request, but I still need to check what that flag means. A test should confirm that a 407 answer refreshes the account list, and that typing in the code field still fires the callback.